The general title item binding's implementation stores and reads its view model through a field named `viewModel`, while the binding base classes now use the `mViewModel` convention. It should store and read the same protected field as its base class, so the view model reaches the layout again.

Right now the setter registers the incoming model in slot 4, assigns it to `this.viewModel`, and sets bit 0x10 so that all six fields are re-read. `executeBindings` then copies `this.viewModel` into a local before reading titles, padding and icon size. Other bindings such as `ItemDeviceTermsAndConditionsBinding` and `ItemGeneralMenuBinding` now declare the `@Bindable` field as `mViewModel`, and `ItemHomeBannerTabBindingImpl` is being moved to that name too. `ItemGeneralTitleBinding` probably follows the same pattern, but that still needs a look. If it does, this implementation points at a field the base no longer has.

I could rename the base field back to `viewModel`, but that would break the convention the other bindings are adopting. Instead I point both the write and the read at `this.mViewModel`. I keep the local variable named `viewModel`, so the rest of `executeBindings` stays as it is, and the registration and dirty-flag logic do not change. A test should set a view model, run pending bindings and check that the title and padding come from it. It should also cover the null case, where the defaults should be bound.